The prerelease confirmation result view exposes its mode and the state of the "keep automatic reports" checkbox through Java-style getter functions. We want these exposed as Kotlin read-only properties, so callers read them idiomatically and the view contract is clearer.

Today PrereleaseConfirmationResultView declares getMode() and getKeepAutomaticReportsChecked() as functions. Inside ifViewAttached, the presenter calls them in two places. onConfirmButtonClicked switches on the mode to decide, for example, to open the updates settings after a beta. updateAutomaticReporting disables automatic reports through systemServiceApi when the checkbox is unchecked. Redeclaring both as vals on the interface is the natural Kotlin form. Kotlin compiles a val into the same JVM getter, so Java callers are probably unaffected. Kotlin callers, however, must switch to property access, which means updating these two call sites to it.mode and it.keepAutomaticReportsChecked.

The behavior is meant to stay the same: the same when branches, and the same negated check before calling disableAutomaticReports. Every implementing class, such as the activity or fragment, and any test fakes or mocks still need a look, because they must now override the properties rather than the functions. Existing tests should still pin down two things: the routing per mode, and that reports are disabled only when the checkbox is unchecked.